StatusInfo still calls opaque helpers: Intrinsics.e for the null check, and u0.b.a.a.a.Q and u0.b.a.a.a.z to build its toString text. Readers can't tell what these do. The class should use the standard, readable Kotlin and Java equivalents with unchanged behaviour, matching the wider cleanup happening across the codebase.

StatusInfo's constructor guards status with Intrinsics.e, whose meaning is unclear from its name. It then reads the i & 2 mask without using it and stores only status. Its toString starts the builder through u0.b.a.a.a.Q with "Status(status=" and finishes it through u0.b.a.a.a.z with the message and ")". Neighbouring classes are moving to Intrinsics.checkNotNullParameter, and I want this file to match so a reader doesn't have to chase what these helpers mean.

I'll swap the null check for checkNotNullParameter with the same "status" label. For toString I'll use a plain StringBuilder and chain the message and closing parenthesis, which I'm inferring is what the helpers did. Appending a null message still prints "null", which matters because the constructor never stores one. The unused mask read stays untouched. A test should pin the exact toString output and the null-status failure.